The buy bar block at the bottom of the group-tour order page is tied to the whole order page's presenter. It casts its presenter to the page-level type for the buy click, the details toggle and when building the price breakdown. It reads order data through a data-center accessor and the single-room difference through an older getter. We want the block to work against its own presenter and the current accessors, so it builds against the updated presenter and order data APIs.

Right now BuyBarBlock casts getPresenter() to GroupTourOrderPresenter in three places. These are onBuyClick, which fires an EmptyAction, onDetailsClick, which hands the freshly built details view plus the bar's container to the presenter, and the details builder. The builder also calls presenter.getDataCenter() to fetch GroupTourOrderCoreData by Event.getKey, and then reads orderSubmitData.getSingleRoomDiffPrice(). That couples a reusable bar to one page's presenter and to accessors that the surrounding code is moving away from. Neighbouring blocks are being moved onto their own presenters' onEvent and whiteboard lookups in the same way.

I'll cast to BuyBarPresenter everywhere the block touches its presenter. I'll fetch the core data through resolveWhiteBoard() with the same key and class as before. I'll read the fee through getSingleSupplementFee(). A cheaper option would be to keep the page presenter cast and only rename the accessors, but then the block still can't be hosted by anything else. It would also throw ClassCastException the moment its presenter is the bar-specific one. The early return when hasDetails is false stays as it is, and so does the rule that the single-room line shows only for non-shareable rooms.

I still need to check several things. BuyBarPresenter has to expose onEvent, resolveWhiteBoard, and whatever onDetailsClick calls with the view and container. The block must actually be wired to a BuyBarPresenter, or every cast fails at runtime. getSingleSupplementFee has to return the same int value the old getter did. A test should cover three cases. A buy click delivers an EmptyAction to the bar presenter. Toggling details with hasDetails false does nothing. The breakdown shows the supplement fee only when the room isn't shareable.